The auth-form callback no longer compiles against the current networking and data-fetcher APIs. The error subclasses are now generic, and the responded-session value is reached through an accessor. The callback needs to build again so that get_auth_form results and errors keep flowing to the processor unchanged.

In onError, GetAuthFormCallback checks whether the error is AppError.HttpError or AppError.ServerError. It then reads responseBody or statusCode, and it treats -35 as clock out of sync. These error types now take a type parameter, so a bare `is` check no longer compiles. Type arguments are erased at runtime, so I use star projections, as the other callbacks and OnBoardingRepository are doing. The body is already cast to GetAuthFormResponse? explicitly, so the star projection loses nothing.

The success path compares sessionId with dataFetcher.sessionResponded. That value is now exposed through getSessionResponded(), so I call the accessor. The logic stays the same: SID rotation still runs first, and an already-answered session is still ignored. A test should check three things. An HttpError with a null body still reaches onAuthFormResult as null. A ServerError with status -35 produces clock-out-of-sync data tagged "get_auth_form". A repeated session returns early.